The splash screen misjudges app versions: because version names are compared as decimal numbers, an app at "1.10" is treated as older than a config requiring "1.9" and the start is wrongly blocked. Separately, on a device without a push token, the start keeps re-saving the installation over and over instead of once. Both should behave sensibly so users can get past the splash.

Today the version check parses versionName and the config's "version" with Float.parseFloat, so "1.10" becomes 1.1 and compares lower than 1.9. I'll split both strings on dots and compare the parts one by one as whole numbers, with a missing part counting as 0. That is better than tweaking the float parse, which can never tell 1.1 from 1.10. In getDeviceToken, when the installation has no deviceToken, the saveInBackground callback calls getDeviceToken again unconditionally. A device that never gets a token, or whose save fails, loops forever and keeps rewriting "time". I'll re-enter only when the save succeeded and a token is now present, and still call setParseSubscribe either way. While I'm here, the JSON-error branch in the config handling finishes the splash but falls through to set the MainActivity intent; it needs a return.

In SplashActivityTest I'll set the package's versionName to "1.10", put "1.9" into the config row, expect AccountActivity to start, and put "1.0" back in a finally block. I'll also extend the installation test so that, after a short wait, the stored installation is unchanged, proving there is a single save.